Each network call in the app creates its own Volley request queue from an activity and then stops that queue when the request finishes. That means repeated thread pools and cache setup for every tap, refresh or delete. It also ties queues to activity contexts and forces fiddly stop logic, as in the fan plug scan, where a PUT is followed by a search. All requests should share one long-lived queue for the whole application.

Right now the plug-scan action calls `Volley.newRequestQueue(dialog.activity)` for every scan. It sends a PUT, and its success listener adds a follow-up search to the same queue. Because the queue has to be torn down by hand, there is a `searchSent` flag and a finished-listener that calls `queue.stop()` unless the finished request is the PUT that triggered the search. That logic is fragile. If the error path or ordering ever changes, the queue either leaks or stops too early. The same pattern of a new queue plus a stop-on-finish listener repeats across the delete, refresh, power-toggle and naming-rule classes.

I want every caller to use `RecipeApplication.requestQueue`, a single queue owned by the application object. With a shared queue, no caller may call `stop()`, since that would kill everyone else's in-flight requests. So the finished-listeners, the `searchSent` bookkeeping and the now-unused `RequestQueue` and `Volley` imports all go away. I'm choosing this over keeping per-call queues with better stop logic, because it removes a whole class of lifecycle bugs instead of patching each one. Where a file still declares a `RequestQueue` type, that import stays.

I still need to check the remaining call sites so none keeps a stop call on the shared queue. A test should confirm that the follow-up search still runs after the PUT succeeds. It should also confirm that overlapping requests from different screens both complete.